The screen fields in MainGame are named for screens they don't hold. gameScreen holds a LevelSelectScreen, rankScreen a QuizScreen, settingsScreen a ResultScreen, storeScreen a LevelScreen, and helpScreen an ExitDialog. Anyone reading the back-key navigation or the tests has to translate every name in their head, and mistakes creep in easily. Each field should be named after the screen type it actually holds. Behaviour should not change.

Right now MainGame creates a LoadingScreen, a MenuScreen, and the five misnamed objects in create(), and BackKeyProcessor.goBack compares game.getScreen() against them by reference. The logic is correct, but it reads wrong. "rankScreen → gameScreen" really means quiz back to level select. The ExitDialog is called helpScreen even though it is a dialog and not a screen. The types are fine and only the names are stale. So the fix is a pure rename: levelSelectScreen, quizScreen, resultScreen, levelScreen and exitDialog, matching the class names.

The other choice would be to rename the classes to fit the fields. That would spread further, and the class names already describe what each one does.

Because these are package-level fields, every reader has to move with them. That means goBack and its doc comment, which should now say levelSelectScreen, and QuizTest and ResultTest. Other screens probably call game.setScreen on these fields too and still need checking.

While I'm at it, I'm cleaning up misleading names inside the screens the tests touch. In QuizScreen, scoreLabel becomes levelLabel and menuButton becomes backButton. On the result screens, rankLabel becomes percentLabel or honorLabel, and honorLabel becomes awardLabel where it shows the award.

The tests should keep asserting the same screens, texts and visibility. The only difference is that they use the new names. A clean compile plus those tests passing shows nothing behavioural moved.